Several listeners and background tasks, including the trajectory-planning click handler and the sport-push and automatic-planning tasks, run their null checks through an `Intrinsics` class under an unclear `nn` package instead of the standard Kotlin runtime. That ties ordinary UI code to a helper whose origin and behaviour nobody can vouch for, and it makes the code harder to build and read. Every such null check should go through the Kotlin runtime's own intrinsics, and each screen should behave exactly as it does today: closing, opening the FAQ page, and the location-permission flows.

Today every branch of the switch in the trajectory-planning click listener does the same setup. Case 0, case 1, case 2, case 3 and the default branch each read `this.activity`, pass it to `nn.Intrinsics.checkNotNullParameter` with the label "this$0", and only then do their real work. Case 0 finishes the activity. Case 1 builds an Intent to `WebViewActivity` using the `rp_map_faq_url` remote config. The later branches check `ACCESS_FINE_LOCATION` against -1 and either call `requestLocationPermission` or open the target page directly. The null check is the only place this class touches the `nn` package.

The problem is that dependency. The purpose of `nn.Intrinsics` is unclear, yet its method names and arguments match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` one for one. Pointing the calls at the runtime class removes the odd package and leaves the intent of each call unchanged. It will probably also let the `nn` class be dropped later, though other callers still need a look before that.

I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` name at each call site rather than an import and the short name. The existing calls are already written fully qualified. A short `Intrinsics` name could also clash if any of these files imports the `nn` class or some other `Intrinsics`. Fully qualified names keep the edit to a single token per line and leave no doubt about which class is meant. I could remove the checks altogether, since `activity` is set when the listener is built, but that would change what happens on a null. This pass is meant to keep behaviour the same.

Two edge cases matter. First, the exception type: I need to confirm that the runtime's `checkNotNullParameter` throws the same kind of exception as the `nn` version, because which one depends on the Kotlin version. Second, the Kotlin stdlib must be a real dependency of this module and not just something available at build time; that needs checking in the build setup. The same replacement has to happen in the sport-push timeout task, click handler, error consumer and UI task, and in the automatic-planning refresh task. The error consumer and UI task also use `checkNotNullExpressionValue` on the `network_error` string, so that method has to exist on the runtime class too. Other files probably carry the same pattern, so I'll search the whole project for `nn.Intrinsics`.

A test should check that each branch of the listener still behaves as before: finishing, launching `WebViewActivity` with the FAQ URL, and the granted and denied location-permission paths. The build should then confirm that no reference to `nn.Intrinsics` remains.